The chat manager class exposes accessors with unclear numbered names: getWindow2 returns the chat dialog, and getString2 and getColor2 read string and colour resources through the manager's context. The "2" suffix says nothing about what these do, and getWindow2 does not say that it returns a ChatDialog. Every adapter and click listener that closes the chat window, shows a toast or finds the applicant list has to use these names. I want them renamed to names that describe their purpose, with all callers updated and behaviour left exactly as it is. This is a readability cleanup.

ChattingManager keeps the chat dialog in a field called chattingWindow and returns it through getWindow2(). It also has two small helpers, getColor2(int) and getString2(int), which pass straight through to context.getResources(). The constructor uses these helpers to build the ChatItem entries for the summary, world, system, area, private, apply and guild channels. It passes localized titles and, for the system and guild channels, the orange and darkviolet colours. No ChatDialog.getWindow method collides with the new name, so the "2" suffix does not seem to resolve a conflict. It is just noise. I will rename the dialog accessor to getChatDialog, which matches its return type. The resource helpers become getString and getColor, which mirror the Android Resources methods they wrap. ChattingManager does not extend Context, so those names should not shadow anything. I still need to confirm it has no superclass with its own getString or getColor.

I am choosing a plain rename over a deprecated forwarding method because the callers are few and live inside the project. They are BuddyChatAdapter, ChatListAdapter, ChatMenuPopup, PhraseListAdapter and the click listeners (PayClickListener, BlockClickListener, AgreeClickListener and the rest). All of them call getWindow2() to cancel the dialog, show a toast, get the parent view, reach the applicant list or refresh the current tab. Each call site needs the new name. The same cleanup renames MessageEntity.getTime2() to getTime(), so the adapters' timestamp formatting has to switch too. I should also search the whole tree for any remaining getString2 or getColor2 callers outside the manager.

Nothing about behaviour changes: same field, same resource IDs, same channel setup. The compiler is the main check. A useful test builds the manager and asserts that the channel titles and the system and guild colours still come from the expected resources. It should also assert that getChatDialog returns the same dialog instance as before.